When the postscript screen opens, it forgets the start and end points already chosen in the chat screen. Route coordinates and address info start out blank. No distance appears until the user picks both points again. The screen should open with the chat's current start and end locations already filled in, so the distance can be worked out straight away.

Right now onCreate sets start_longitude, start_latitude, end_longitude and end_latitude to empty strings. It leaves start_addressInfo and end_addressInfo untouched. jisuan_distance treats any empty coordinate as "unset" and skips the route search. So a fresh activity shows no distance even when myApp.mChatActivity already holds both points. I want onCreate to copy the four coordinates and the two address infos from myApp.mChatActivity. The chat activity's fields may be null, for example before the user has picked anything. jisuan_distance calls equals on these strings with no null guard, so I keep the "" fallback for each coordinate. The address infos get copied as they are, since nothing in that check reads them.

The comment in jisuan_distance says the fields "start as \"\"", which will no longer be true. I'll reword it to say onCreate never leaves them null. One thing still needs a look: whether myApp.mChatActivity can itself be null when this activity launches. A test should pin down that opening with null chat coordinates doesn't crash and shows no route. With all four set, a route search should run.